The Concentration game's test suite is slow and can hang. The quit test sleeps for 1.5 seconds to check that the countdown timer stopped, and the error-alert test polls for the alert to appear. If something goes wrong, a test can block the build with no limit. We want tests that check the same behaviour deterministically, without fixed sleeps, and that fail quickly instead of hanging.

Right now the quit test reads timeLeft from the board through the time helper, sleeps 1500 ms, and compares the value again. That costs wall-clock time on every run, and it is weak: a timer that ticks less often than the sleep window would still pass. I can ask the scheduled TimerTask held in the board's "task" field directly. TimerTask.cancel() returns true only if it stops a pending execution. So if quitCommand has already cancelled the task, a second cancel returns false. That is an immediate check with no timing involved. The one catch is that the field must hold a TimerTask, so the cast should be safe. That needs a look in GameBoard.

For missingCardImageEndsInErrorAlert, the waitFor polling before checking the Alert looks redundant. The shown helper probably waits or asserts on the current displayable already, so I'll drop the waitFor and let shown(Alert.class) do the check. It's worth confirming that shown actually waits. Because any helper that waits could still spin forever on a regression, I'm adding a class-wide JUnit Timeout rule of 20 seconds, so a stuck test fails instead of stalling the run.